The SKU editing screen records its "setting_sku_done" analytics event through a `PageStats` class rather than the analytics SDK the rest of the app is moving to. The goal is for every completion path to report through the same analytics library as the other SKU and settings screens. That way this event lands with the rest of the app's events, and the screen builds against a single analytics dependency.

Right now this fragment imports `com.analytics.stats.PageStats` and calls `PageStats.onEvent(getHostContext(), "setting_sku_done")` in three places. One fires after a share bitmap is sent to WeChat. One fires in the dialog's click handler after it dismisses. One fires in the branch where the SKU has no image. Each call is followed by posting a `CollectEvents.RefreshEvent` and `activity.finishEdit()`. Other SKU screens are switching their `PageStats`, `Analytics` and oddly named `b_2` calls to `MobclickAgent.onEvent`, so this file should match. I'll swap the import and the three calls to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event name. The RefreshEvent posting and the finish behaviour in each path stay as they are.

I am not adding a wrapper around the analytics call. The neighbouring screens call `MobclickAgent` directly, and a wrapper would only be used here. Something that still needs a look is whether any other `PageStats` imports remain. If none do, the old dependency can probably be dropped. A test should check that each of the three branches records "setting_sku_done" exactly once, and still posts the refresh event and finishes the edit.